An uploaded bill message on the phoenix.bill.upload queue that carries no "status" header is not pinned down as a failure. Such uploads should be saved with the FAIL process flag and a remark that says which bill statuses are allowed, so upstream senders can see why the upload was rejected.

The upload listener reads its routing and state from the message headers, and uploadHeaders("AR") builds a full set, including "status". I want a job test that takes that set, drops "status", and sends bill JOBS16-U8. The listener probably checks the status against its allowed values. A missing header must come out as a recorded failure with a readable reason. It must not be dropped silently or thrown away as an exception with no row left behind.

The test waits with await until the JOBS16-U8 row appears. It then asserts that process_flag equals ProcessFlag.FAIL.value() and that process_remark contains "单据状态只能为". I match only part of the remark, so the list of allowed statuses can change without breaking the test. If the listener does not already write a FAIL row for this case, I have to make it do so. One sibling test for another route follows the same approach and pins down the refusal of an incomplete request.